The streamOf helper in PlayerUtils2 only accepts a RuleContext and walks it with a project-local StreamIterator. We now need the same typed, ordered stream over a jsoup element tree. The helper should accept a jsoup Element and yield its nodes of the requested class.

Today streamOf takes a RuleContext, wraps a StreamIterator in a spliterator of unknown size with characteristics 273 (ORDERED | DISTINCT | NONNULL), and returns a sequential stream. The only thing tied to the tree type is the iterator. jsoup's NodeIterator already takes a root node and a class and yields matching nodes, so I can pass it the Element and keep the spliterator wrapping and flags unchanged. I prefer that to writing an Element-aware copy of StreamIterator.

The parameter keeps the name ruleContext even though it becomes an Element. That is slightly misleading, but renaming is optional. I need to import Element and NodeIterator. Every caller that passes a RuleContext has to be found and updated, and I should check whether StreamIterator is still used anywhere. A test should build a small jsoup document and check that streamOf returns only nodes of the given class, in document order. It should also confirm that the root element itself appears when it matches the class.